The agenda screen's code is hard to read in a few places. A local `Calendar` in the calendar setup is named `mCalendar`, as if it were a member field. In the day-filtering logic, a flag called `checkDateOnly` actually means "the picked day is the event's start day." A variable called `pickedDate` holds the event's start date, not the picked date. The view holder setup also has redundant `(View)` casts. Please tidy these names and casts so the code says what it does. There should be no change in behaviour.

In the calendar setup, the month calendar is built from a local `Calendar.getInstance()` named `mCalendar`. The `m` prefix suggests a member field, but this is a local snapshot of the current time. It feeds `currentMonth`, `currentYear`, and the one-based "month" and "year" arguments. Calling it `now` makes that clear. I keep all four reads from the same instance. Calling `getInstance()` again could cross a month boundary and leave the arguments disagreeing with the fields.

The filtering branch is the real source of confusion. `pickedDate` is set to `event.startDate`, while the date the user actually picked arrives as `pDate` and goes into `calendarPickedDate`. So `calendarEventDate.setTime(pickedDate)` reads as if it used the picked date when it uses the event's date. I am renaming `pickedDate` to `eventDate`. The boolean `checkDateOnly` becomes true when DAY_OF_YEAR and YEAR match between the picked date and the event start. As the comment notes, that means "this is the start day, so list the event whatever its repeat mode." `isStartDay` expresses that. The comparison, including checking YEAR alongside DAY_OF_YEAR, stays exactly as it is. So does the rejected/flagged handling that follows.

I considered collapsing the flag into the `if` condition directly. Keeping a named boolean documents intent better, so I am only renaming it. The `calendarPickedDate` name already matches its content and stays.

The three `(View) view.findViewById(...)` casts for the accepted, pending and rejected count views are redundant when the holder parameter type is `View`. I still need to confirm that the constructor's parameters at those positions are plain `View`. If `findViewById` is generic in this project's SDK, the compiler infers `View` for them anyway. I leave the other casts in place, since those target narrower types and may still be needed depending on the SDK.

All of this is local, so no other code should depend on these names. A test would pin the behaviour down: for a repeating event, picking its start date still lists it. A flagged event there is still dropped unless rejected events are shown.